The four bounding-box getters in ESRI_IMSMap (getMinLat, getMaxLat, getMinLong, getMaxLong) each declare a temporary variable using the long, fully qualified ArcIMS envelope type. This adds clutter to simple accessors. They should read as concise one-liners and return exactly the same values.

Right now getMinLat, getMaxLat, getMinLong and getMaxLong each copy the same two-line pattern. Each one stores map.getEnvelope() in a local typed as com.esri.aims.mtier.model.envelope.Envelope, then returns getMinY, getMaxY, getMinX or getMaxX from it. The local is used once and holds nothing across calls, so it only adds noise. The only reason for the fully qualified name is probably to avoid an import. I want to chain the call directly in each getter. That way the type name drops out without adding an import or a new helper that stores the envelope.

Behaviour has to stay identical. Each getter still calls getEnvelope once per invocation and keeps the same mapping of latitude to Y and longitude to X. A null envelope still throws at the same point. No callers change. A quick test can check that the four getters return the envelope's min/max Y and X for a known extent.